When an image is selected or deselected in the picker, the image grid fragment's method for pushing a new image list has a name that does not say what it does. Callers should use a clearer, setter-style name for updating the grid's images, with the same selection behaviour as today.

In ImageSelectClickListener, both branches behave the same way after toggling an image. They update activity.selectedImages, flip the selected flag on the entry in currentImages, and pass the whole currentImages list to imageGridFragment.refresh. Then they notify the adapter and update the count text. The name refresh suggests a repaint of existing state, but the call really hands the fragment a new list. So the fragment method probably gets renamed to setImages, and these two call sites have to follow.

Nothing else in this listener changes. The argument is still the full currentImages list, and the call order stays the same: selection state first, then the fragment, then adapter.notifyDataSetChanged. Other callers of the old fragment method still need a look so nothing keeps calling the old name. A test should check that toggling an image updates the grid's selected flag and the "Selected Images : " count exactly as before.